The topic discovery screen, like the other paged lists, drives its load-more footer through single-letter calls such as a, b and c on a type named com.github.nukc.a.c. Nobody can tell what a(false) or c(true) does without digging into the library, and the one name a means four different things. The load-more code should use the library's real, readable API so it can be read and maintained. Paging must behave exactly as it does now: when loading stops, how a failure is shown, and when refresh turns loading back on.

Right now TopicDiscoveryFragment builds its wrapper with com.github.nukc.a.c.a(mAdapter), then .b(true), then .a(...) with a listener of type a_2.f whose callback is a(a_3). It attaches the wrapper with a(mRecyclerView). In the success consumer it calls a(false) when an empty page comes back. On refresh it calls a(posts.size() > 0). In the error consumer it calls c(true) after taking mPage back by one. The behaviour is fine. The trouble is that the names hide it. The overloaded a is especially bad, because a(recyclerView), a(listener) and a(boolean) all read the same.

My plan is to map each call onto the LoadMoreWrapper API by what it does. The static a becomes with. b(true) turns on the "no more" footer, so it becomes setShowNoMoreEnabled. a(listener) becomes setListener with a LoadMoreAdapter.OnLoadMoreListener, whose callback is onLoadMore(LoadMoreAdapter.Enabled). a(recyclerView) becomes into. a(boolean) becomes setLoadMoreEnabled, and c(true) becomes setLoadFailed. I could add a small local helper that hides the letters, but that only puts another layer over an API that already has good names. Calling it directly is simpler.

The mapping has to keep every branch the same. The getUserVisibleHint guard in the listener stays, so a hidden fragment never pages. An empty result still turns load-more off. A refresh still turns it back on only when posts came back, and it still replaces the list instead of appending. A failure still takes mPage back by one before it marks the footer failed, so the same page is asked for again. The field type changes along with the calls. The Javadoc on mPage still holds.

The same calls appear in PostListFragment, RelationshipActivity, UserTopicFragment (which uses an import for the bare c) and PostDetailActivity, and probably in other places too. All of them need the same mapping, or the build fails on mixed types. I still need to check that the dependency actually exposes the com.github.nukc.LoadMoreWrapper package. A test should pin down four things: an empty page disables load-more; a failed load-more puts the page number back and shows the failed state; a refresh with posts turns load-more back on; and an off-screen fragment does not request more.